The custom seek bar reads its XML attributes through bare numeric indices and a hard-coded numeric drawable ID. These values break silently whenever the declared attributes or resources are reordered or regenerated. The attributes should be read reliably by name.

Right now the constructor pulls text color, text size, thumb image and text placement from the TypedArray using literal indices 1, 3, 0 and 2. The thumb also falls back to the literal resource ID 2131165581. Those numbers only match as long as the attribute order in the CustomSeekBar styleable and the generated resource IDs never change. Adding an attribute or rebuilding resources could make the bar read the wrong attribute, or decode a nonexistent drawable, which would leave `thumb` null and crash on `getWidth()`.

I'll switch to the generated R.styleable.CustomSeekBar_* index constants and use R.drawable.seek_bar_thumb as the default. I still need to confirm that the attribute names csbImage, csbTextColor, csbTextSize and csbTextPlacement and that drawable actually exist in the resources. The cast on getInt is redundant, so I'll drop it. The default values (white, 15, placement 1) stay the same. A test should inflate the view with each attribute set and check that each value lands in the right field, and that the thumb loads without any attribute.